Saving quotes under a storage key needs the existing stored row exactly as it sits in the database, not a decoded value, so it can be kept or replaced correctly. Other code also calls the quote mapping as `toUiModels`, so that name must give the same result as today's mapping.

Right now `saveQuotesToStorage` looks up the existing entry for the key through `repo.getByKey(key)`. `StorageRepo` is getting `getRow`, which returns the stored `Storage` row as is, without decoding its JSON value. That row is what the rest of this function probably needs to decide between `insert` and `update`, so I will switch the lookup to `getRow`. I am not reshaping `getByKey` itself, because other callers may rely on whatever it returns now; that still needs a check. The early return when `quotes` is empty stays after the lookup, as it is now.

For the mapping, I am adding `toUiModels` as a one-line delegate to `mapQuotes`, not renaming it. The new bookmark flow helper still calls `mapQuotes` directly. That keeps `mapQuotes`' rule unchanged: a null or empty list of quotes or authors gives an empty result.

Tests should pin down that `toUiModels` matches `mapQuotes` for the same input, including the null and empty cases. They should also check that saving twice under one key leaves a single stored row rather than a duplicate.